GameScreen carries small redundancies. The initials, menuItems and pauseItems array initialisers end in stray double semicolons, and the image-release code sets storage.totalScoreBanner to null twice. These are harmless but read like mistakes and hide real issues during review. Clean them up without changing behaviour.

In GameScreen, the field declarations for initials, menuItems and pauseItems each end with ";;". The second semicolon is an empty declaration. Java accepts it, but it is noise. In the block that releases images by nulling fields on storage, totalScoreBanner is assigned null twice in a row. The repeat does nothing, and a reader may think a different field, such as some other banner, was meant. I don't see which field that would be, so the safest reading is a plain repeat, and I drop one copy. The other canvas classes have the same duplicated totalScoreBanner nulling and similar clutter, so I clean those up in the same pass to keep them consistent.

I leave the order of the other null assignments and the gc behaviour alone. Nothing observable changes, so there is no new behaviour to test. A compile and a quick check that the menus, pause menu and image release still work is enough.